Several drawer entries do nothing. Tapping "History" or "Feedback" only closes the drawer, so past trips can't be browsed, reviewed or repeated. "Bonus account" behaves the same way. I want History to open a list of finished trips, newest first. Each row should show its destination, and the trip's track should be drawn on that row's map. Feedback should open the same list in feedback mode. "Copy order" should fill the composing order from a past trip. Without this, riders can't see their earlier trips or reorder them.

The trip history fragment is still written against names this module doesn't provide. It implements IItemChangesNotifier and reaches the app through session. It calls free helpers such as setAddressesFromResponse, copyOrderData, repeatOrder and toMapboxPoint, and it finishes with appState.setOrderChanged. The adapter refreshes through int_() and opens its popup with do__6(). I can't tell what those two names are meant to be. From context they should be notifyDataSetChanged and show. The row title uses formatters.costFormat, and the map code calls showRoute and setBottomPadding. Until these line up with the project, the drawer can't construct the fragment.

The composing-order code already offers what the fragment needs, as extensions on ComposingOrderData. There is setAddresses taking the response list, the non-lime map and a comment, plus copyOrderData and repeatOrder taking an AddressInfoCallback. repeatOrder fills a map of non-null AbstractAddress values, so onAddressesLoaded must take HashMap<Int, AbstractAddress>. The fragment then implements AddressInfoCallback instead of IItemChangesNotifier. I call those extensions instead of keeping parallel helpers in the fragment. That gives one place that decides how a past order becomes a composing order. It also matches the local-restore path, which marks the order with appState.createOrder(true) once its setOrderRestored(true) call is switched over, so the async path does the same. The point conversions become toMapboxPoint() extension calls. The map calls become fitCameraToRoute and MapUtils.applyPadding, and cost goes through formatters.formatter.formatOne. session becomes serviceLocator throughout.

One real bug sits in the adapter. isCurrentFeedback compares tripList[pos].refId with itself, so any trip that has feedback counts as the current one. It should compare against serviceLocator.appState.orderInfo?.refId. The optional chaining gives false when there is no current order.

OrderInfoFragment is not in the build yet, so I leave showTripFragment as a no-op for now. The call stays commented, and tapping a trip row opens nothing until that screen arrives. I switch requireView() to view!!, probably because requireView isn't available in the support library this module builds against. Either way, a response that arrives after the view is gone still throws. That risk already exists and I'm not addressing it here. Some edge cases stay as they are. The comment lookup still uses addressList.first(), which throws on an empty list. The feedback-mode offset still shifts every row by one. The cost is only appended when tripInfo is non-null.

Outside the fragment, the drawer ids it uses (listTrip, llOption, llTripHistoryItem, mapView, tvEmpty, llHaveDialog) need entries in LibResources.ViewIds. frmRedirect then actually shows the fragment for History and Feedback. The bonus entries can go live in the same pass, since BonusDialogs is now available. In the extensions file, deserialize becomes createAddress and BaseAddress2.FACTORY.create becomes BaseAddress2.create.

A drawer test should finish two trips to different buildings, open History and wait until the list has two children. The first row's address should end with the second trip's destination and the second row's should not, which pins the newest-first order. It should also fetch that trip's track and check that the first polyline on the row's map has exactly as many points as the track has coordinates. Separate tests can check that the bonus dialog title reports a seeded balance, and that New Order works after a finished trip.